Screens that get results back from child screens subscribe through many differently named helpers: addTagListener, setResultListener, observeEvent, listenForTag, observeResult, onSubscribeEvent, listen, listenResult and others. This makes result handling hard to read and keep consistent. Every screen, including FullReductionFragment, should subscribe through one common call.

FullReductionFragment registers two result listeners through addTagListener. The first takes an Int status for "tag_add_full_reduction" and reloads only when that status equals viewModel.status. The second takes a String id for "tag_edit_full_reduction" and acts only if adapter.data holds an item with that id. The same pattern appears across the app under many helper names. Other fragments also use listenForResult for the same job, so I am making it the single entry point everywhere. Whether the old helpers can then be deleted still needs a look across the project.

For this file I only swap the call name and keep the explicit type arguments Int and String, so the keys and the lambda bodies stay the same. In DiscountListFragment the labelled return must move to return@listenForResult. I need to check that listenForResult delivers the same value types and fires per tab just as addTagListener did. A test should confirm that posting a status reloads only the matching tab, and that an edit reloads only the tab holding that id.